The message controller, which decides at launch whether to show the daily bonus, the daily deal or the one-time shop offer, does not build against the libGDX API. It calls preferences, table cells and screen-size queries through short, unclear method names that libGDX does not have, and it imports a type from a package path that does not exist. It should use the real libGDX calls with the same keys, thresholds and layout, so the popup logic builds, can be read and works as before. Dialogs and managers used with it need the same cleanup.

Right now the controller reads and writes its state with calls like preferences.c("daily_bonus_collected"), preferences.e("last_daily_deal"), preferences.a(key, value) and a bare preferences.a(). It builds the bonus dialog layout with cell chains such as .f().c(...).m() and sizes things with Gdx.graphics.a() and Gdx.graphics.b(). The import com.badlogic.gdx.f.a.c.f does not match any libGDX package. None of these names are real libGDX methods, so the file does not compile, and the short names hide what the code does.

I am going to map each call to its libGDX name, using the argument types and the nearby comments. A boolean read by key is getBoolean, and a long read is getLong. The two-argument writes are putBoolean and putLong. The no-argument call that the comment says must follow every put is flush. For sizes, Gdx.graphics.a() is getWidth and b() is getHeight; that fits the comment that the dialog takes 80% of the width and 50% of the height. For the table cells I read the chains as growX, height, row, fillX, expandX, padBottom, grow, width and the four-argument pad. add(null) becomes add(), an empty cell. The broken import becomes the scene2d utils Drawable type. I still need to check whether that type is used anywhere in the file or whether the import can be dropped.

I am rewriting the calls in place instead of wrapping preferences or the layout in helpers. That keeps every key string, threshold and layout value exactly where it is, so the new code matches the old logic line for line. Helpers would hide whether the behaviour changed.

The private runTriggeredMessageIfNeeded has no callers and is full of the same unclear calls. Fixing it brings no benefit today, so I plan to comment it out with a note saying why, and leave its body as it is. I still need to check whether showTriggeredMessage and the other helpers it reaches are used anywhere else. If they are not, they may produce unused warnings.

On edge cases: getBoolean with no default returns false when the key is missing. That matches the comment that the bonus is offered while the flag is false, and it means a first launch still sees the bonus. getLong returns 0 for a missing "last_daily_deal", which should not count as today. Several behaviours must stay exactly as they are. A bonus counter of 0 still falls through to the deal and offer checks. The deal timestamp is stored right after the deal is shown, and the one-time offer is marked done as soon as it is shown. Each put is still followed by flush. The same mapping also has to go into DailyBonusDialog, RewardVideoFinishedDialog and PopupManager, which use the same unclear imports and calls.

A test should pin down the following. With "daily_bonus_collected" false and a counter above zero, the bonus dialog is chosen. Collecting it writes true and flushes. The daily deal needs a viewed shop, a first session that is not today, more than one game, and no deal shown today, and showing it stores the current time. The one-time offer needs a viewed shop, at least 10 sessions, at least 5 whole days since the first session, and "onetime_deal_done" false. The test should also check the layout: the dialog is 0.8 by 0.5 of the screen, and each of the three day cells is 160 times globalScale tall.